Loading a saved battle does not restore whose turn it was. The game always resumes with the first unit, so saving during another player's turn and reloading hands play to the wrong unit. Also, the save slot RICH0.sav and the other record stores are opened for reading or writing and never closed again. On handsets this can exhaust the open handles or leave saves unflushed, and a later open can fail without any message. Loading should put play back on the saved turn, and every save, load and save-check should release its record store when it finishes.

In startLevel, when a saved stream is present, the code reads an int that the save wrote for the current turn and stores it straight into the static unitIndex. A few lines later the slot-building loop reuses unitIndex as its counter for buildChoices, which fills slots[unitIndex], so the saved value is overwritten at once. At the very end of the method, unitIndex is then forced to 0. The existing comment even admits that the read value is discarded. The turn is lost twice over.

I don't want to rework the loop. buildChoices probably depends on the static unitIndex to know which slot to fill, so giving the loop a private counter would mean changing that method as well. The simpler route is to read the int into a local turn that starts at 0, let the loop keep using unitIndex, and at the end assign unitIndex = turn instead of 0. A fresh level never reads a stream, so turn stays 0 and new games behave as they do now. I'll rewrite the comment so it describes the new flow.

For the record stores, each place that opens one needs closeRecordStore before it leaves. That covers the save path after addRecord or setRecord, both branches of hasSave, both branches of the load path, and the two other save and read blocks further down. In the load path I can close the store right after getRecord, because getRecord returns its own copy of the bytes, which the ByteArrayInputStream then wraps. The static input stream that is kept open for startLevel does not depend on the store. Where an exception skips the close, the store still leaks. That is no worse than today, and a finally block could cover it later.

A test should save while unitIndex is nonzero, quit to the main menu, and reload. It should assert that unitIndex comes back as the saved value and that play can continue to the human turn. It should also check that hasSave still reports true after the stores are closed.